The About screen's call to CompositionLocalProvider hands over the app's own composer wrapper, while Compose's function expects its runtime Composer. So the coloured-title-and-links setting never reaches the screen content. The About screen should compose and receive that provided value correctly.

In AboutContent the lambda builds a Pair from titleColored and iconsColored and provides it through AboutScreen.LocalColoredTitleAndLinks. It then calls CompositionLocalKt.CompositionLocalProvider with the wrapped content from X.f_2.b. The last composer argument is our P.p_2 wrapper itself, but Compose's API takes a real androidx Composer. The wrapper exposes that Composer as its composer field, which the other call sites reaching into Compose directly (AppTheme, collectAsState, ScreenContent's AndroidView, the toolbar Box) also pass. So the fix is to hand over composer.composer here too.

Wrapping the Compose Composer back into a P.p_2 at this point would be the wrong direction. Our wrapper stays for the X.f_2.b call and the AboutScreenContent lambda, and only the boundary into Compose gets the unwrapped one. Other direct calls into Compose that still pass the wrapper probably need the same treatment and deserve a look. A test should compose the About screen and check that AboutScreenContent reads the provided Pair with both flags set as configured.